The home screen's setup code is hard to read and maintain. The action bar is held in a variable whose type is named like a price formatter. Fragment swaps go through single-letter calls on oddly named types. The drawer toggle's start-up state is worked out by hand in about twenty lines. Sibling activities are moving to plain AppCompat and AndroidX types, and the home screen should read the same way, using the standard action bar, drawer toggle and fragment transaction calls. Its behaviour must not change: hidden title, correct drawer indicator and the same initial fragment.

Right now onCreate sets the toolbar as the support action bar, then holds the result in a variable typed PriceFormatter. It enables home-as-up on it and calls hideTitle. The name says nothing about an action bar, and it collides in meaning with the price formatting the purchase detail screen does. What the code needs is the AppCompat ActionBar. The two calls are really setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The comment that home-as-up must come before the toggle setup still holds, so I keep that order.

The drawer is the biggest piece. A DrawerState is built from the activity, drawer and toolbar, registered through drawer.a(toggle), and then synced by hand. The code looks up the start drawer with e(8388611), checks it with DrawerLayout.n, and sets the toggle position to 1.0 or 0.0. It then picks an open or close description resource, warns once through ToggleDelegate if the navigation icon is hidden, and finally sets the up indicator. That is the behaviour of ActionBarDrawerToggle.syncState, copied out inline. The cleaner fix is to build a real ActionBarDrawerToggle, register it with addDrawerListener, and call syncState, rather than tidying the hand-rolled version. The toggle constructor needs open and close description strings, so I have to make sure R.string.navigation_drawer_open and navigation_drawer_close exist in the resources and add them if not. After this, DrawerState and ToggleDelegate are no longer used here. Whether anything else still uses them needs a look before deciding if they can go.

Fragment handling has the same problem. Both in onCreate and in showDefaultFragment, the code builds a transaction object a_2 directly from the Z_2 manager, calls i(R.id.home_frame, fragment, null), then d(false). I read these as replace and a normal commit that does not allow state loss, so the plain form is beginTransaction, replace and commit. I keep the order in both places. In onCreate, the store item is still selected before the item listener is attached, so that first selection still bypasses the listener. In showDefaultFragment, the replace still happens before setSelectedItemId, which the doc comment relies on.

The remaining imports follow moves made elsewhere in the project. The completion listener on the server timestamp write now points at a differently named listener, still built with this and 19. DoubtClickListener and DialogContext now come from new packages. The PriceFormatter import goes away here because the action bar variable is no longer declared with that type. The purchase detail screen now imports it from its own package, so nothing in this file should still need it. The matching activities (purchase detail, section home, video and doubt) are moving to AppCompatActivity and the standard ActionBar and pager adapter calls in the same pass, so the home screen ends up consistent with them.

The main edge case is the drawer's state at start-up. The old code set position 1.0 only when the start drawer existed and was open. syncState makes the same check, and logs the same warning if the navigation icon is not visible. Because home-as-up is enabled first, that warning should not fire. Another risk is that d(false) meant something other than commit. If it allowed state loss, commit() would behave differently after onSaveInstanceState, so I want to confirm that before relying on it.

A test should check the following. After launch, the title is hidden and the home/up indicator is visible. The drawer indicator shows the closed state when the drawer starts closed. home_frame holds the home fragment, with the store tab selected and the item listener not triggered. Calling showDefaultFragment puts a StoreFragment in home_frame and selects the store tab. Opening and closing the drawer should also animate the indicator, which proves the toggle is really registered as a listener.